The ticket tests do not open their screens the way a user does. Each test signs in, then builds My Tickets, the global redeem code screen, profile settings or My Code directly, so nothing checks that these screens can be reached from the home screen's profile tab or that the right row opens the right screen. Following screens are also picked up without always checking which activity was started. I want each test to start from sign-in, go through the profile tab to its screen, and confirm every screen it moves to is the expected one.

Right now almost every test in TicketsTest begins with signIn() and then calls Robolectric.buildActivity on MyTicketsActivity, GlobalRedeemCodeActivity, ProfileSettingActivity or MyCodeActivity with no intent. Onward navigation goes through next(previous), which takes the previous activity's next started intent. In aShopOrderAddedFromMyTicketsJoinsThemOnce the test even reads shadowOf(mine).nextStartedActivity bare. In two places the test waits with idleUntil on peekNextStartedActivity and then compares the class name by hand. So the entry point is never exercised, and the class of each started activity is checked in some places and not in others.

The campaign and ranking tests are moving to a shared approach. home() signs in on the sign-in screen and gives the main activity. A tab helper taps the right overlay. The profile package offers profileTab, openFromProfile and started. I'll use the same pieces here so all flow tests reach their screens the same way. I'll add one private reified helper, fromProfile<T>, that takes a lambda picking a row off the profile tab's DetailBinding4 and returns openFromProfile(profileTab(home()), row). From the existing mapping, sectionY opens My Tickets, sectionM the global redeem code screen, sectionG0 profile settings and sectionJ My Code. I still need to confirm those against the profile tab's layout before relying on them. With this helper the opening signIn() calls go away, since home() does the sign-in.

For onward navigation I'll switch every next(x) to started(x, Target::class.java). I expect started to wait until x has started an activity, check that it is the given class, and return the intent for buildActivity. I should confirm that in the helper. Because it checks the class, the two hand-written idleUntil and assertEquals pairs become a single started call, used only for its check, where the test never builds the screen (the transfer review and redeem success screens). The bare nextStartedActivity in the shop-order test gets the same check. I prefer this to keeping next() with separate asserts, because every navigation step gets the same check and there is less repeated code.

There are some edge cases. In myCodeIsSavedAsAPictureForAUserWithoutOne, the media store output stream must still be registered before the screen saves, and opening through the profile tab now happens after registration, which is fine. The transfer test later calls signIn with the friend's account to check the receiving wallet. That stays as it is, because it only switches the backend session. Also, started consumes the next started intent. Where the profile tab itself or an earlier screen starts something in between, the helper must be given the right activity to read from. I'm passing the screen that was tapped each time.

Other files change with this. next is no longer imported here, and Activity and DetailBinding4 are needed for the helper's signature. The class comment should say the screens are reached from the home screen's profile tab. Other flow tests that use next likely need the same switch, and the campaign and shop tests are already moving to started.

The tests should pin down that each of the four profile rows opens its expected activity, and that every navigation step lands on the named class. They should also keep every assertion after that the same: the ticket counts, the history entry, the redeem date format, the QR screen text and the PIN reset flow. That way the only new failures would come from broken entry or navigation, not from behaviour that has changed.